In the recommended-product search screen, paging through results misbehaves. An empty later page hides the whole list, even though earlier products are already shown. A failed page load leaves the page number advanced, so the next swipe skips the failed page. Both should leave the list usable and retry correctly.

Right now the success callback hands the products to mSwipeToLoadHelper.onLoadData, and it sets mSwipeToLoadLayout to GONE whenever the response has no products. That check ignores which page this is, so running out of results on page 2 or later wipes out the products the user already sees. I only want to hide the layout on an empty first page, so I'm making the else branch depend on pageIndex == 1. A non-empty response still makes the layout visible as before.

In onFailure the code shows the error and calls onLoadComplete, but pageIndex stays advanced. The next load-more then asks for the page after the one that failed. I'm decrementing pageIndex on failure, guarded by pageIndex > 1 so it never drops below the first page. This assumes pageIndex is incremented before the request is sent, which I still need to confirm where load-more is triggered. Tests should check three things: an empty later page keeps the list visible, an empty first page hides it, and a retry after a failure requests the same page again.